New-order push notifications misbehave in several ways. On devices below Android 8, turning off notification sound in the app does not silence the new-order alert. When sound is on, the system default tone appears to play instead of the app's own sound. The internal new-order broadcast goes out to any receiver, not just this app. A push that arrives without a message code can crash the receiver. Downloading a notification image leaves the connection open. All of these should be fixed so alerts respect the user's setting and the service runs cleanly.

The new-order notification path in FcmMessagingService has several small faults that pile up. On devices below Android 8, the code calls setDefaults with DEFAULT_SOUND and DEFAULT_LIGHTS when sound is enabled, and does nothing at all when it is disabled. The comment beside it says the builder's setSound only takes effect below Android 8, so the builder probably has a custom sound set earlier. If so, two things go wrong. With sound enabled, DEFAULT_SOUND replaces that custom sound with the system default tone. With sound disabled, nothing clears the custom sound, so the alert still plays. On Android 8 and later the channel decides the sound, so I leave that branch alone.

For pre-O I keep DEFAULT_LIGHTS when sound is enabled, so any custom sound on the builder stays. When sound is disabled, I call setSound(null) in a separate else-if that repeats the SDK check, so Android 8 and later are untouched. I could build the builder twice, once with sound and once without, but adjusting it right before notify is smaller and keeps the fixed ID 2667 logic as it is.

The new-order broadcast is an implicit intent with the action edelivery.provider.NEW_ORDER. Any receiver registered for that action can get it, including ones in other apps, and its Bundle carries the order data under "new_order". Setting the package to getPackageName() keeps the broadcast inside the app. It may also let receivers declared in the app's manifest get it on Android 8 and later, where implicit broadcasts skip them. I still need to check that no other package depends on this action before limiting it. The old comment about implicit-broadcast limits no longer describes the call, so I rewrite it to say the broadcast stays within this package.

In the message-receiver branches, message.equalsIgnoreCase("2031") throws a NullPointerException when a push carries a channel id but no message code. Putting the literal first, as in "2031".equalsIgnoreCase(message), makes a null message simply not match. That is also what lets the channel_id "newOrder" check still run. I make the same swap for the "2036" and "2038" check nested inside. The second branch already tests channel_id for null. The first branch calls channel_id.equalsIgnoreCase directly, and whether channel_id can be null there still needs a look.

In downloadBitmap, the connection is typed as URLConnection, the input stream passed to BitmapFactory.decodeStream is never closed, and the connection is never disconnected. I type the variable as HttpURLConnection and declare it before the try, so a finally block can call disconnect. I wrap the stream in try-with-resources, which needs an InputStream import. The contract stays the same: it returns null on IOException or when the stream does not decode, and the finally block runs on both paths.

Tests should cover these cases:
- On a pre-O device with sound disabled, the built notification has no sound.
- With sound enabled, DEFAULT_SOUND is not set in the defaults.
- On Android 8 and later, neither setting changes the notification.
- The new-order intent carries the app's package and the same action and extras.
- A push with a null message and channel "newOrder" is handled without throwing.
- downloadBitmap returns null for a bad URL or non-image body and still disconnects.